The default refresh header and footer setup in the application class calls cryptic one-letter methods, `b` and `t`, on the refresh layout and the footer. Their purpose is unclear. The setup should call the library's real, readable methods, so it keeps the primary colors and footer drawable size and is easy to maintain.

The static block in `SApplicationController` installs default creators on `SmartRefreshLayout`. The header creator calls `layout.b(R.color.stm_primary, R.color.white)` before returning a `WaveSwipeHeader`. The footer creator builds a `ClassicsFooter` and calls `footer.t(20)`. Judging from the arguments, `b` probably sets the primary colors from resource ids, and `t` probably sets the footer's drawable size. Nothing in the names says so, though, and I can't tell whether they line up with the library API the project builds against.

I'm replacing them with `setPrimaryColorsId` and `setDrawableSize`. These state the intent and should be the library's named methods. I'll keep the same arguments so the behavior stays as it is: primary color `stm_primary` on white, and a drawable size of 20. I'm not going to write wrapper helpers, because the named methods are clear enough on their own. I still need to confirm that both methods exist with these signatures in the library version the project uses. The same one-letter calls probably appear in other files and need the same fix. A quick check is to inflate a refresh layout and confirm the header colors and footer icon size look unchanged.